Channel IDs for the government columns and the news-list page size are hard-coded across several fragments as bare string literals and per-class fields. Changing a channel or the page size means editing each fragment separately, and the copies can drift apart. Each value should be defined in a single shared place.

Right now ColumnGovCommonFragment maps its fragment type to literal channel IDs in getChannelIdByFragmentType: "102670" for 政府文件, "102671" for 政务会议 and "102672" for 人事信息. It also keeps its own pagenum field, set to 20, which it sends as pageSize when it builds the list request. CommonNewsListFragment, ColumnSpecFragment and ColumnMainNewsFragment each hold the same private pagenum of 20 and their own literal channel IDs. Config already provides device_imei to these request builders, so it is the natural home for the shared values. I will add named channel-ID constants and a NEWS_LIST_PAGE_SIZE there and refer to them from every fragment.

Each constant must carry exactly the value it replaces, so the requests do not change. I want to check the Config definitions against the old literals. ColumnSpecFragment still passes "102668" as parentChannelId, which probably deserves a constant later. A test should check that each fragment type still resolves to the same channel ID and that pageSize is still "20".